In the violation car list, the "no violation" label sometimes shows the wrong text. A car with no violations can show a leftover message from another row once the list scrolls or refreshes and row views get reused. Whenever a row is in the no-violation state, the label should show its normal default message from the layout, so users are not told something false about that car.

Right now, both places in ViolationCarAdapter that show the no-violation state only make noViolation visible and hide handlerLayout, violationList and moreLayout. They never set the label's text. I still need to check where else in the adapter noViolation's text gets replaced. Probably some other state reuses that TextView for a different message. Because BaseAdapter rows are recycled, a convertView whose label was changed for one car keeps that text when it is bound to a car with no violations. That stale text is the wrong message users see.

I'll have CarViewHolder record the label's text once, in its constructor, right after findViewById. At that point the view should be freshly inflated, so getText() returns the layout's default. Both the else branch and bindNoViolations then set that text back explicitly. Storing it as a CharSequence keeps any styling the layout text has. Hardcoding a string resource instead would copy the layout's value and could drift from it. One edge case is worth confirming: the holder must be built at inflation time and never from a view whose text has already changed, or the "default" it records would be wrong. A test should bind a recycled row in a state that changes the label, then rebind the same view as a car with no violations. It should assert that the label text equals the layout default in both code paths.